The direct-message info screen is full of magic numbers. The toasts for turning notifications on and off pass a raw 1 as their duration. The profile banner is drawn with a bare 1 to mean a one-to-one conversation. The status code read from the profile response has a redundant cast. Elsewhere in the chat code, conversation kinds and toast lengths are starting to be written by name. This screen should do the same, so that a reader can tell what each value means without a comment. Behaviour must not change.

In the mute-toggle callback of DmInfoActivity, the first key of profileResponse is read as the status code through an explicit (Integer) cast. On a 200 response, a toast is shown with a literal 1 as its duration, and a comment explains that 1 is Toast.LENGTH_LONG. The switch and the Realm conversation are then updated. Later, when the header is filled in, ChatUtils.setProfileImageBannerNewUI gets a literal 1 for the conversation type. None of this is broken. It is simply unreadable without the comments, and it drifts from the other chat screens, which are moving to ConversationType.NORMAL and ConversationType.GROUP for the same calls.

I'll pass Toast.LENGTH_LONG directly and drop the comment that only existed to decode the 1. I'll import go.socialchains.app.helper.ConversationType and pass ConversationType.NORMAL to the banner helper. That keeps this screen in step with ViewAllContactsActivity and NewCircleDetailActivity, which replace literal conversation types with ConversationType constants. I'm not introducing a local constant or a new helper; the named values are meant to be shared across screens. I'll also remove the cast on the key. If the map's key type is already Integer, the cast adds nothing. I should confirm the declared generic type of profileResponse first, because with a raw map the cast would still be needed to compile. The comment noting that the map must not be empty stays, since the get(0) is unchanged.

The risk is a constant that does not equal the literal it replaces. LENGTH_LONG is 1. I should check that ConversationType.NORMAL is 1 and is the type ChatUtils expects. A test, or a manual check, should confirm that toggling mute still shows the long toast, updates the switch and mute flag as before, and renders the avatar banner unchanged for a one-to-one chat.